When I edit an existing plant that already has a photo and save without uploading a new one, the plant's image is lost: the save sends no image path and the photo vanishes. Editing other fields should keep the stored image unless a new one is uploaded.

In BotanyMyCreateActivity the field imgurl starts as "" and only changes after an upload succeeds. When editing, the activity loads the plant and shows its stored image with Glide, or the default drawable when getImgUrl() is "". The stored path is never put into imgurl, though. So when the form is saved without a new upload, it sends "" and wipes the image. The fix is to set imgurl to finalTs.getImgUrl() in the branch where the stored URL is non-empty. A later successful upload still overwrites it. A new plant, or one whose stored URL is empty, keeps "". I also need to update the field's doc comment to describe this.

A test should edit a plant that has an image, change only the name, save, and check that the saved record still has the original imgUrl. It should also check that a new upload replaces the path.